When the code field in the demo's connect dialog has focus, nothing shows where the typed text ends. No caret is drawn, so a user typing a code cannot tell that the field is active or where the next character will go. The focused field should draw a blinking cursor at the end of the typed text, in the field's cursor colour, which is the scheme's primary. The cursor should go away once Done gives up the keyboard. The blink should keep its usual rhythm, hidden for about half a second and then shown again.

Today TextField draws the text through the String form of TextKt.Text, using the label colour or the focused or unfocused text colour and an outline border. Focus changes the border's colour and width, but nothing marks the insertion point. The field also never learns where glyphs sit, because the String Text form takes no layout callback. Without that it cannot place a caret at an offset.

I'll switch TextField to the styled Text overload, which takes an onTextLayout callback, and pass the text through in a LayoutNodeOwner. TextKt then has to thread the callback into emit and TextNodePolicy, and the String form passes null. With the layout stored on the session, a cursor draw modifier can ask it for the horizontal position of the selection's start. The cursor is drawn only when the field is focused and the selection is collapsed, in fieldColors.onSecondaryContainer. For the blink state I'll remember a SessionState next to the session. A launched effect keyed on the text and the selection toggles it, so each edit or caret move restarts the blink with the cursor visible. I'll wrap that effect in a replaceable group keyed on showCursor, so that losing focus drops the effect cleanly. I prefer this over drawing the caret inside the border modifier, because the border knows nothing about the text's layout.

The edge cases are losing focus through Done, when the caret must vanish and stay gone, and a non-collapsed selection, which should draw no caret. The blink waits on the real clock, so a test can't advance it through the looper alone.

The test types "demo" and finds the composed text. It computes x from the field's left, a 16 dp inset, and getPrimaryHorizontal(4) plus one, with y at the vertical middle. It then waits for the pixel there to turn primary, 0xFF6750A4, then to turn something else, then primary again. The hidden phase must last more than 300 ms. After performEditorAction with Done, the test idles the main looper for about 1.1 s and checks that the pixel never turns primary.